The custom AppBarLayout behavior no longer takes over the header's fling scroller, so the app bar cannot be stopped mid-fling. The reflective hookup fails quietly against the current Material library. It should find the scroller field again, and it should keep working when the behavior is subclassed.

Right now getParentScroller walks two levels up from getClass() and asks for a declared field named "mScroller". In the current library that field lives in HeaderBehavior and is named "scroller". HeaderBehavior sits three levels above CustomBehavior: AppBarLayout.Behavior first, then its base class, then HeaderBehavior. So getDeclaredField throws. The exception is swallowed by the catch, and our OverScroller is never installed. Because the lookup starts from getClass(), a subclass of CustomBehavior would also shift the walk off by one level, even if the depth and name were right.

I'll anchor the walk at CustomBehavior.class and go up three levels, then look up "scroller". Searching every ancestor for either name would also work, but it hides which class we depend on. The existing guard against running twice and the catch block stay as they are. I'll correct the Javadoc to name HeaderBehavior. A test should check that after setup the reflected field on the behavior holds our mScroller instance, both for CustomBehavior and for a subclass of it.